The error-reporting path in AlbumActivity.onCreate, like other screens, calls the helpers r7.f_2.c and r7.f_2.v. Their names say nothing about what they do. I want these calls replaced with clearly named, readable project or kotlinx.coroutines equivalents, keeping the same behaviour, so the code is easier to maintain.

When onCreate in AlbumActivity throws, the catch block builds a DeviceErrorReportTask. It passes that task with Dispatchers.IO to f_2.c, which returns something to await. It then hands a lambda that runs CacheBoolTask(report) to f_2.v on Dispatchers.Main. From the way the two calls are used, f_2.c probably starts an async task and f_2.v probably launches a coroutine. Neither name says so, and the same pattern appears in MainActivity, PhotoSuitActivity, GreetingCategoryActivity and AppHelper.

I will swap f_2.c for the project-level startTask helper, which other files call in the same spot. I will write the second call directly as GlobalScope.launch(Dispatchers.Main), because that is plain, well-known coroutine code and needs no new wrapper. The imports move from r7.f_2 to startTask, GlobalScope and launch. The Java WelcomeActivity needs the same move and probably uses Intrinsics for the null checks. I keep the surrounding try/catch so a failure in reporting still never escapes onCreate. A test should force an exception in onCreate and check that the report still runs on IO and that CacheBoolTask then runs on Main.